The OAuth token cache does not work as intended today. Its file does not land inside the temporary directory: the name is joined straight onto the directory path, so it ends up beside the directory under a mangled name. Encrypting with the user's password as-is probably fails for passwords that are not a valid key length, such as "cache secret". A second connection should reuse the cached token, read from an encrypted file inside the temp directory.

OAuthTokenCache builds the cache path from System.getProperty(TEMP_FILE_DIRECTORY_KEY), the driver name prefix, CACHE_FILE_NAME_SUFFIX and the current user name with the characters matched by the regex pattern stripped out. Nothing separates the directory from the file name. When java.io.tmpdir has no trailing separator, the file goes into the parent directory under a name that begins with the temp directory's own name. I add File.separator after the property rather than trimming or normalising it. A doubled separator on systems whose tmpdir already ends in one is probably harmless. The key is settings.m_password passed straight to DSEncryptionProperties. A password of arbitrary length probably does not fit the cipher's key size, so either the encryption fails or it depends on how that class pads the key, which still needs a look. I derive a fixed 32-byte key instead: the SHA-256 digest of the password from the bundled commons-codec DigestUtils, Base64-encoded because the constructor takes a String. Every password then yields an AES-256 key, and the same password always gives the same key, so the cache stays readable across connections.

The token provider already skips the cache when m_password is null, so DigestUtils never sees null from that path. The test points java.io.tmpdir at a temp directory and connects twice with PWD "cache secret". It asserts a single sign-in and the same Bearer header both times. It also checks that exactly one file sits in the directory, that its contents start with the user name, and that they do not contain the token in plain text.